The favourite-card widget's "pay card" action launches its screen with TransferContainerFragment as the fragment class, not through the card-payment entry fragment. It should route through the transaction fragment used for card payments, so the payment flow is set up by its proper entry point. The payment form must still open on the accounts-to-pay-from step.

Today WidgetFavCardView builds a bundle (the product listing, a BeneficiaryCreditCardPayment transaction object, FRAGMENT_TITLE, and BENEFICIARY_FORM_IDENTIFIER 14). It passes that bundle to openFragmentActivity with TransferContainerFragment as the class, so the container is created directly with no entry step in front of it. I want the widget to name common.TransactionFragment instead and let that fragment produce the container. The bundle stays as it is. Only the class passed to openFragmentActivity and its import change. Building the container by hand in the widget would copy whatever setup TransactionFragment does, and I'd have to check that setup before relying on it.

The test in WidgetFavCardViewTest has to follow. It should assert that the started activity's fragment_class extra is common.TransactionFragment. It should keep checking that the args still carry account 1011223344 and the card. Instead of instantiating TransferContainerFragment and calling setArguments, it should open TransactionFragment.newInstance(args) through ScreenHost. It then checks that the result is a TransferContainerFragment on step 0 with an ACCOUNT_LISTING child. This assumes ScreenHost.open returns the resulting container. I still need to confirm that.